The parking session detail card no longer lines up with the reshaped parking session model and the shared formatting helpers. The session, its applied rates and its discounts now expose their data under different names, some convenience accessors on the session are gone, and the flavour and date formatting helpers have changed. The card needs to read from the current model again so that it builds. It should keep showing the same content: start and end times and dates, duration, applied rates, and discounts with their type label and "-… €" amount. A missing end date should still show as an empty value.

Today the card reads `parkingSession.discounts`, `startDate`, `endDate`, `extraInfo`, `startTime`, `endTime()` and `formattedDuration()`. It reads `startDate`, `endDate` and `name` on each applied rate, and `amount` on each discount. Dates go through `DateTimeExtensionsKt.format`, and the discount title and rate names go through `AppFlavorKt.applyFlavor`. The model and helpers have moved underneath it. The session now offers `appliedDiscounts`, `startSessionDate`, `endSessionDate` and `getDurationLabel()`. Applied rates use `startSessionDate` and `endSessionDate`. The discount value is `discount`. The helpers to use are `formatZonedDateTime` and `applyFlavorCase`. The sessionDetail screen already imports `formatZonedDateTime` from the common util package, so that is the helper I align on. Each of these sites needs a one-to-one swap.

Two accessors have no direct counterpart. The session no longer offers pre-formatted start and end times, so I format `startSessionDate` with `DateTimeFormat.Time` myself. For the end time I keep today's tolerance of an open session: a null `endSessionDate` yields an empty string rather than a crash. This matches what the expandable rows already do for the end date. I could add those accessors back on the model, but formatting at the call site keeps the model lean and uses the same helper as the rest of the card.

The session also no longer carries extra information. I set `extraInfo` to null locally instead of ripping out the branch. That keeps the row layout logic intact and makes the outcome explicit. The extra-info row simply never renders, and `isLastRow` for the duration row now depends only on whether `appliedDiscounts` is empty. This changes behaviour for any session that used to have extra info, so it needs a look against whatever product expectation exists.

The discount type label currently indexes through a generated `WhenMappings` switch map on the discount model. That mapping probably goes away along with the model change, so I compute `type.ordinal() + 1` directly and keep `-1` for a null type. This is only correct if the label branches below are numbered in the enum's declaration order starting from 1. I still need to check the enum and the `when` cases against each other, because a reorder would silently mislabel discounts rather than fail.

Beyond this card, other consumers of the old names will break in the same way. The error screen, row info item and session detail screen are being adjusted alongside. Anything else reading `discounts`, `formattedDuration()` or `extraInfo` on the session still needs a search. Capitalisation of the discount title happens after `applyFlavorCase`, so the title still depends on the new helper returning something whose first character the card can upper-case.

A test should pin down several things. With no applied discounts, the discount section emits nothing and the duration row is marked last. With one or more discounts, each row shows the right type label per enum value and the amount as "-" plus the value plus " €". A null type falls back to the `-1` label path. A session with a null `endSessionDate` shows an empty end time and an empty end date. An applied rate shows its own start and end in time-and-date form.